In a camera's record list, tapping "last day" needs to show the records of the previous day. Today the test covers only the chosen day's own records and tapping one to play it. We want the previous-day step checked too, so the list is known to reload with that day's records. The class description should also mention what is covered for cloud records: deleting one or a whole day, and downloading.

Right now the test opens RecordManagerActivity for a day. It waits for the GridView to fill, taps a record, and checks that the playback intent carries IS_RECORD_PLAY_BACK and a RecordInfo starting at midnight plus two hours. Nothing checks the tv_last_day control. So a regression that leaves the grid on the old day, or asks the camera for the wrong time range, would go unnoticed. I'm extending the same test instead of writing a new one, because the camera is already simulated with a record from the day before.

After the play check, I call PlayTestSupport.pauseBetweenTaps() so the second tap isn't treated as a double tap, then click tv_last_day. I wait until the shown GridView has exactly one item, reusing the grid holder. Then I assert that item starts at midnight minus two hours. A count of exactly one also catches the chosen day's list leaking into this one. I'm also updating the class comment to include the day before and the cloud delete/download behaviour; that comment describes the whole class, including tests elsewhere in the file.